The settings test and other test classes borrow helpers from MemberCenterActivityTest: the phone generator, user registration and login, and the listener that captures answers. Tests therefore depend on one another's internals. These shared helpers should sit in the common test support code, so each test stands on its own.

Today SettingActivityTest calls MemberCenterActivityTest.phone(), user(), on() and answer(). RewardVideoActivityTest calls its phone() and user(). Those helpers live in a test class as package-private or public statics backed by a static got field. That couples unrelated tests to the member center test and to its package. TestSupport already holds the shared server and waitFor, so it is the natural home. I am moving on, answer, phone and user there as public statics, with the captured arguments kept in a private field. I prefer this to a second helper class. The other test classes then only change which class they call.

MemberCenterActivityTest keeps using the helpers through a wildcard static import of TestSupport. It drops the imports it no longer needs: Proxy, Random, StubServer, Login, SharedPreUtils. In this test, the final login with secret2 should still produce an answer of length 4, as before. It behaves the same, since on() still resets the captured arguments before each call.